When I delete a private chat from a user's profile, the chat is removed from the list, but the chat screen stays open behind the profile if that chat was the one already open. Deleting a chat from the profile should also close it when it is the open one, so the user is not left looking at a chat that no longer exists.

In FlicktyApp, the profile overlay is UserProfilePane. Its onOpenChat and onBack only clear openProfileUser or open another chat. Nothing tells the app when the profile deletes the chat. The delete-chat confirmation in UserProfileMain calls appModel.deleteChat("u_$userId") and then onBack. So openChatId still points at the deleted conversation, and that chat remains on screen.

I'll pass a callback, onChatDeleted, down the chain. It goes from FlicktyApp through UserProfilePane and UserProfileScreen to UserProfileMain, defaulting to a no-op so other callers don't break. The confirm handler fires it with the chat id just before onBack. In FlicktyApp, the callback compares the id with openChatId and calls openChat(null) only when they match. Deleting some other user's chat must leave the current chat alone. While I'm there, clearing history from the profile should also emit HistoryCleared on _chatEvents, so an open chat shows the cleared history. A test should check both cases: the matching chat closes, and a non-matching one stays open.